The checkpoint lists on the map and in the info screens do not reliably come out in alphabetical order by name, so users have to hunt for a crossing. Both the live list and the full info list should always be sorted by checkpoint name.

The live dao's getCheckpoints and the info dao's getAllCheckpoints probably return rows in whatever order the database stores them, which in practice follows the ids. Those ids don't follow the names, so a list like Шегині, Грушів, Краковець shows up in that order. I want the ordering done once, in the dao queries, with an ORDER BY on name. Sorting in each adapter or in the Repository would also work, but every caller would have to remember to do it. The names are Cyrillic. SQLite's default binary collation compares by code point, which orders Г, К and Ш correctly. Mixed Latin and Cyrillic names might still need a look, though.

The test should insert live rows with ids in non-alphabetical order and expect Грушів, Краковець, Шегині back. It should then do the same for the info table with two rows, so ordering by id or by insertion would fail both checks.